The pre-authorisation sheet shown before a pay-as-you-go charge, and the payment-blocked sheet for an unpaid invoice, take their services and callbacks through their constructors. When the system recreates the activity while either sheet is open, for example on rotation or after process death, it cannot rebuild them, and the app crashes. The payment-blocked sheet even tries to close itself on recreation, but never gets that far. Both sheets should close quietly when the system recreates their activity. Callers should keep showing them as they do now, and the normal flow should not change.

Today `PreauthorizationBottomSheetFragment` has a single primary constructor. It takes the localisation service, the currency formatter, the settings preferences, `Authorize`, the `PaymentPrerequisites`, the connector type and an `onClosed` lambda. `PaymentBlockedBottomSheet` is built the same way. When a `FragmentManager` restores its state, it rebuilds fragments reflectively through a no-argument constructor. Neither class has one, so restoring either sheet throws. `PaymentBlockedBottomSheet` already calls `dismiss()` in `onCreate` when `savedInstanceState` is not null, but that check never runs, because the fragment can't even be instantiated.

I could pass these dependencies through an arguments bundle or a `FragmentFactory`. They are services and lambdas, though, and don't belong in a bundle. Wiring a factory would also touch every host. The simplest route is to make the primary constructor empty and keep the dependencies in `lateinit` fields, or nullable and defaulted ones for the strings and `onClosed`. A secondary constructor with the old parameter list fills those fields. Existing call sites then compile unchanged. A recreated instance simply has nothing set.

The pre-authorisation sheet has no restore check yet. In `onViewCreated` I return early with `dismissAllowingStateLoss()` if `prereq` is not initialised. All the fields are set together, so one check covers them. This must come before anything that reads a field. Inflating the layout in `onCreateView` doesn't need any of them, so that part is fine. The payment-blocked sheet keeps its own `onCreate` check, and its comment should say "dependencies" rather than "arguments". The confirm callback lives in the companion object, registered per fragment manager, and I leave it alone.

A Robolectric test should show both sheets on an `AppCompatActivity` and confirm that two fragments are present. It should then call `recreate()`, idle the main looper, and assert that the new fragment manager holds no fragments, and that nothing crashed.